When Dana opens a recorded meeting from the calendar, she sees the player and the timestamped transcript, but there is no summary. She wants a summary above the transcript that says what each speaker said, so she can take in the meeting at a glance without reading every line.

Today the recording screen shows the player and a transcript. Each entry appears as a speaker name, then a timestamp such as "00:00", then the spoken text, and entries run in time order. Nothing sums the meeting up. I want a summary placed above the transcript that gathers each speaker's lines into one entry: the speaker's name, a colon, then that speaker's sentences in order, each ending with a period. For Dana that reads "Dana Reyes: Welcome to the harbor review. The berth schedule is ready."

Building the summary from the transcript entries already fetched is probably simpler than a new server field, but that still needs a look. Some edge cases need care: a speaker who talks at several points, text that already ends in punctuation, and a transcript with no entries. The MeetRecordingTest check should pin the exact joined line, and the existing order assertions on the transcript should still pass.